When the main-thread handler has no existing callback to wrap, a crash inside a lifecycle message escapes the activity-failure handling. It only works when another callback is present. Crashes during activity launch or lifecycle should be caught and handled the same way in both cases.

When `originalCallback` is null, `handleMessage` returns false, so Handler then runs its own `handleMessage` after we have already returned. That call happens outside our try block. Any exception thrown while handling a launch, lifecycle or EXECUTE_TRANSACTION message therefore never reaches the catch that decides `isActivityAbort`. The abort handling only works for processes where some other callback was installed first. The fix is to call `msg.getTarget().handleMessage(msg)` ourselves inside the try and return true, so the existing catch sees the exception.

The catch has a fallback for exceptions that are not activity aborts. It logs them with `Log.logThrowable` and, per its comment, lets Handler run its own `handleMessage`. That fallback is now wrong when there is no original callback, because the handler already ran and threw, and it would run a second time. In that case I rethrow `e` instead, so the exception propagates as it did before. A test should cover three cases with a null callback. A lifecycle message that throws should get abort handling. A non-lifecycle message that throws should propagate, with `handleMessage` invoked once. A normal message should be handled once and return true.